Each of the three IntentLauncher page openers hands the page and its parameter straight to PageRouter. I want all three to go through one shared path inside IntentLauncher, so any adjustment to how a page is opened with a parameter lives in a single place and stays consistent.

Right now openPageOne, openPageTwo and openPageThree each call PageRouter.open(context, …) directly. They pass two decoded strings: one from KeyedStringDecoder or StringDecoder with a numeric argument, and a second from StringDecoder. I'm not reading those string values. They stay exactly as they are. The only thing that changes is the call target. The problem is that there is no common point inside IntentLauncher where behaviour for "open a page with a parameter" can be added or adjusted. Every launcher has to be edited separately.

I'm routing all three through a private helper, openWithParam(context, page, param), that takes the same three arguments. For now it probably still delegates to PageRouter.open, and later logic goes there. I could keep the direct calls and repeat the logic in each, but three copies would drift apart. I still need to check what else calls PageRouter.open, so the helper's behaviour stays the same as before. A test should pin that each opener still reaches the router with the same context and the same two decoded arguments.